The ObjectBox entities declare their ToOne and ToMany relations as lateinit properties that are never set, so reaching a relation such as CacheOthers.bean or cover can fail at runtime. The entities should have usable relations from construction. They should also present a uniform, Java-friendly surface for the store field, the relation fields and each entity's box accessor.

Right now CacheOthers declares bean and cover as lateinit ToOne<CacheBean> with nothing assigning them. Any access, such as remove() reading cover.target, probably throws before the file cleanup runs. DownloadBean and DownloadCourseware already build their relations eagerly with ToOne(this, Entity_.property), so I'll follow that pattern here. I'll mark the fields @JvmField so ObjectBox's generated code and any Java callers see plain fields instead of getters. I'll also give the class a transient __boxStore field for the relations to attach to.

CacheBean now exposes recordUri as a property, so remove() should read target.recordUri rather than calling a getter. The companion keeps getBox() and gains a box property, with the JVM getter renamed to boxOf so it does not clash with getBox. The sibling entities need the same treatment, and Java callers still need a look. A test should pin down that a freshly constructed CacheOthers can reach bean and cover without throwing. It should also check that remove() still deletes both record files and then the record itself.